In the title list, rows start disappearing or losing their dividers after scrolling. A row that once held a hidden item stays collapsed when it is reused for a visible one, and dividers that were hidden stay hidden. Every row should show correctly no matter how often it is recycled.

In onBindViewHolder, a hidden item is collapsed by setting the itemView's layout params height to 0, but nothing sets the height back for visible items. RecyclerView reuses holders, so a holder that once bound a hidden item keeps its zero height when it later binds a visible one. The divider has the same flaw. It is made INVISIBLE when the next item (items.get(position) after the increment) has type 3, and it is never made VISIBLE again. Both bugs come from setting state in only one branch.

The fix is to set both values on every bind. I'll set the height to 0 for hidden items and WRAP_CONTENT otherwise, and I'll add an else branch that makes the divider VISIBLE. WRAP_CONTENT is probably the row's normal height, but I should check the layout XML for a fixed height. A test should bind a hidden item and then a visible item to the same holder and assert the height is restored. It should do the same for the divider: bind with a type-3 next item, then with any other next item, and assert the divider is VISIBLE.